The view binding classes call view-lookup helpers from an `unnamed` package (`BindingUtils`, and in one place `ViewFinder`) instead of Butter Knife's own `butterknife.internal.Utils`. All bindings should use Butter Knife's standard helper. Then they match the library they depend on and do not rely on an ad hoc utility.

Today `LocationRequestFragment_ViewBinding` imports `unnamed.BindingUtils` and calls `BindingUtils.findRequiredViewAsType` for `mTurnOnButton` and `mLaterButton`. The class already implements `butterknife.Unbinder`, so Butter Knife is a dependency. Its `butterknife.internal.Utils.findRequiredViewAsType` takes the same arguments: source view, id, field description and class. The fix is to swap the import and the qualifier and leave every argument as it is. A wrapper or shim would keep the odd package alive, so I won't add one.

The same swap applies across the other bindings: the location, form-card and step fragments. `BatteryRequestFragment_ViewBinding` is the one exception. It calls `ViewFinder.findViewAsType`, and I'm moving it to the required variant. That probably makes a missing `settingsButton` throw instead of passing silently, so that layout needs a look. Once nothing references the `unnamed` classes, they can probably go. A test should inflate each layout and check that the fields are non-null and of the right type, and that a missing id fails with the field description.